The contact dialog opened from the "about us" button does not survive the activity being recreated, for example when the phone is rotated. After recreation the dialog should still be showing with the contact text, not disappear or break.

Right now ContactoDialog keeps the layout id in a final field that only its one-argument constructor sets, and there is no no-argument constructor. When the activity is recreated, the fragment manager rebuilds its fragments through a public empty constructor. This class has none, so restoring the dialog after a rotation probably fails. Even if an instance got rebuilt some other way, the layout id would be lost, because a plain field is not carried across recreation the way fragment arguments are.

I'll store the id in a Bundle under "layout" with setArguments and read it back in onCreateView. I'll also add a public empty constructor for the framework to call. I'll keep the convenience constructor so callers stay as they are. A newInstance factory would be more conventional, but it would mean changing call sites. In MainActivityTest, after the about-us click, the activity should be recreated before the checks. They should then confirm that the "contacto" fragment's dialog is still showing and that its TextView holds contacto_texto.